Cindy has no way to tell it where the game writes its combat log. The overview always reads one location, so anyone whose log lives elsewhere sees nothing. I want a settings window, reachable at start-up and later, whose "Live combat log" field sets the path that the overview reads. When the field is left unset, Cindy should keep reading the default log in the Orbus folder under the user's home. The launcher update should also install the server's package and record the new version, and it must not write anything outside the install folder.

MainPanel takes its live log path from LogPaths.current() when the overview panel is active. It checks for a forced reset by comparing LogPaths.backupPath against the current log file. It sorts players with ExportTarget.isExportName, starts the updater with Launcher.executable, and installs the package with UpdateWindow.installPackage. I am moving the path logic into a small LogPaths class in Tools. There, combatLogPath() reads the "LogPath" preference from PreferenceStore and falls back to home/Orbus/combat.log when the preference is null. The settings dialog fills its log field from the same method, so the dialog and MainPanel cannot disagree about which file is live.

The reset comparison runs against Cindy's own copy of the log, which sits beside the Backups folder. I name that copy logCopyPath so it is clearly a different thing from the backup folder, and I point compareLogs at it. The other call sites in MainPanel change with their targets. The java executable name now comes from Tools.Platform. The exclusion check becomes ExportTarget.excludes, and the meaning of the branch stays the same: names it matches go to recentEntries rather than allStats. The install step calls UpdateWindow.updateCindy with the same three arguments as before. Every other user of the old names probably needs the same edits, and I still need to look for them.

On edge cases: only a null preference falls back to the default. An empty string stored under "LogPath" would go through unchanged, which I should keep in mind for the dialog's save path. The UpdateWindow tests should pin down four things. A served zip is extracted, bin/java is left executable and the version file holds "2.0". An entry such as "../evil" makes the install return false, writes nothing outside the target folder and deletes the version file. downloadIfChanged reports a change only when the local version differs. And it returns false once the server is gone.